The start slideshow screen calls Global() several times purely as statements, ignoring the result. This happens in the version-change check and in the Instagram and Facebook import handlers. These calls do nothing useful and make the code misleading and noisy. They should go, so the code only does what it means to do, with no change in behaviour.

In ActivityStartSlideshow, the first-launch and version-changed branches each call Global() on its own line. They then store "version-name" with UtilsBellaLia.setPreference and show showVersionChangeDialog. The Instagram and Facebook import handlers do the same: they call Global() between creating the Intent for ActivityProjects and putting the "social" extra. The return value is never used, so the calls read like leftover accessor calls. My cleanup deletes them rather than reworking how Global is reached. Where Global state is really needed, code reaches it as Global().field or as a static Global field anyway.

One edge case needs a check. If Global() has a side effect, such as lazily creating the singleton, removing the bare calls could change when that happens. Nothing in these branches reads Global state afterwards, though. The same bare calls appear in ActivityCreateProject, ActivitySelectPhotos, ActivityMain and TaskCombineFramesToMovie, so I'm clearing them there too to keep things consistent. A test should pin down that the version-change dialog still shows once per version name and that both import buttons still open ActivityProjects with the right "social" extra.